On the service-provider goods screen, the "服务商权益" (more) button should open the provider-benefits page (the wap_more_link from service_up) in the app's general web viewer, not in the task-center web page. The benefits page is not a task-center page, so it should be shown the way other plain links are.

At present, the click handler in ServiceGoodsActivity returns early while bean is still null, meaning service_up has not answered yet. Once bean is set, it calls TaskCenterWebActivity.startWebActivity with the title "服务商权益" and bean.getWap_more_link(). That routes a plain informational link through the task-center web screen. That screen probably carries task-center-specific behaviour, which the benefits page does not need.

The fix is to call WebToolsActivity.startWebActivity with the same title and link, and to import it from core.ui. I am assuming its startWebActivity takes the same context, title and URL arguments; I need to check that signature. The null-bean guard stays as it is, so taps before the response still do nothing. I should also check whether TaskCenterWebActivity is still used anywhere else before considering any cleanup. A test should confirm that the click launches WebToolsActivity with the expected title and URL, and launches nothing while bean is null.